The search bottom sheet is out of step with the names its binding and its editor-action listener now use. It refers to a search container field and passes named arguments that no longer match, so it probably fails to compile. The sheet must still show its snackbar when a search is refused, whether because one is already running or because the query is too short.

Today, when a query is refused, SearchBottomSheet builds a WelaaaSnackBar and anchors it on the root view of `searchContainer` in the SearchBinding. That happens both when `frameLayoutLoadingRoot` is visible and when the trimmed query is shorter than 2 characters. The setup code also builds a SearchEditorActionListener with the named arguments `owner` and `action`. The layout's container field is probably called `containerLayout` now, and the listener's constructor parameters are probably `fragment` and `type`. That mismatch is the cause. I still need to check both the generated binding and the listener's declaration to confirm those names.

The smallest fix is to rename the references and leave the behaviour alone. The snackbar still anchors on the container's rootView, keeps the same string IDs and still picks the mode from isDarkMode. The listener still gets this fragment, the binding and the value 0. I keep the named arguments instead of switching to positional ones, so a later reorder of the constructor cannot swap values without notice. Nothing else in the file changes. A test should check that a snackbar appears while loading is visible, and that one appears for "a" or " a " but not for "ab". It should also check that the editor action still triggers the search.